The title view binding in AgentFragment and its generated binder uses the hard-coded integer 2131296731 instead of a resource reference. This id can silently point to the wrong view, or fail, whenever resource ids are renumbered. Bind the title through its named resource so it survives rebuilds.

Right now AgentFragment_ViewBinding looks up mTitleTv with the literal 2131296731, while every other field beside it (person_num, consume, consumeSum) already uses R.id constants. Generated resource ids are not stable between builds. Once the R class is regenerated, that literal may match a different view or none at all, and findRequiredViewAsType then fails or casts the wrong view to TextView. The same literal also sits in the @BindView annotation on AgentFragment.mTitleTv and in MessageFragment, which probably points to a shared title view whose name is mTitleTv.

I'll change both the annotation and the binder to R.id.mTitleTv rather than only one. If they disagree, they could drift again the next time the binder is regenerated. MessageFragment and its binder get the same fix: mTitleTv, mBtnRight and mRecyclerView replace their literals, and that binder needs an import of cn.rallerel.ht.shr.R. Before switching, I still need to confirm the AgentFragment layout actually defines mTitleTv and that the binder file resolves R. A test should inflate the fragment and check that mTitleTv is a non-null TextView holding the expected title.